The advice loader classes, and the ack-save block that uses them, carry backtick-quoted field names with a leading dollar sign and a parameter called p0. That makes them hard to read and search. They should get plain, descriptive names, and behaviour must stay exactly the same.

AdviceReceiptRemoteLoad1 stores the subject id in a private field named `$receiptLoadSubjectId`, written in backticks. Its invoke takes a CoroutineScope parameter named p0, which is ignored. The same shape appears in AdviceReceiptRemoteLoad3 and in AdviceAckRemoteLoad1 and AdviceAckRemoteLoad3. AdviceAckSave names its view model `$vm` and also uses p0. The quoted dollar names are unclear in intent and awkward to type and grep.

I am renaming the field to subjectId and the parameter to scope. I considered dropping the unused parameter, but the class implements suspend (CoroutineScope) -> List, so invoke has to keep the CoroutineScope argument. The constructor fields are private, and these lines show callers passing the id by position, as in AdviceAckRemoteLoad3(vm, sid), so probably no call site changes. Named arguments elsewhere still need a look. The sibling loaders and AdviceAckSave get the same renames for consistency. Nothing observable changes, so the existing tests should still pass.